In the file details view, the "Add to playlist" button is a plain text button. When it appears, the layout jumps instead of growing smoothly. The button should keep its label and behaviour but animate its size into place. It should also be shared with other screens rather than built inline here.

Right now FileDetails shows "Add to playlist" only when onAddToPlaylist is non-null. It builds an inline TextButton with the lists_add_to_playlist string and passes onAddToPlaylist as the click. When the button appears, the surrounding row resizes abruptly. Other route screens are already moving their buttons and dialogs into shared composable holders, and the "Add to playlist" text button with animateContentSize is written once in the actions package. I will call it through ActionComposables.AnimatedActionButton and pass currentComposer, a plain Modifier and the lambda. That way the label, the click and the animation stay in one place.

The null check on onAddToPlaylist stays the same, so screens without the callback still show no button. I need to add the actions import. I should also check that currentComposer is imported in this file, since only the other routes file gains that import here. A test should confirm three things: the button shows the same label, it calls onAddToPlaylist when tapped, and it is absent when onAddToPlaylist is null.